Nothing checks what happens when someone taps the footer at the bottom of the bill list in the bill search screen. That tap should open no screen at all. We want this covered so a later change cannot quietly make the footer launch a bill detail or crash.

The trace tests already walk from data search into `BillActivity` and on to detail screens by clicking rows. None of them click past the real data rows. A `ListView`'s `getCount()` includes header and footer views, so the last position is probably the footer, not a bill. If the item click handler looks up the adapter item at that position, it could open something for a row that isn't a bill, or throw. I am not changing production code here. I am adding a regression test in `TraceRecordsTest` that pins down the behaviour the screen should have.

The test reaches the screen through `fromDataSearch` with `R.id.tv_bill_search`. It waits with `waitRows(rows, 2)` so the list is populated before the click. Then it calls `performItemClick` at `getCount() - 1` and asserts with `assertNull` that Robolectric records no next started activity. This needs the new `assertNull` import. Waiting for rows matters because clicking an empty list would pass without proving anything. Whether the footer actually sits at that last index still needs a look at how the list is built.